The pin-loading steps in app.pintype are typed against unclear short names (g_2, k_2, h_2) instead of the RxJava 3 types they stand for. That makes the chain hard to read and maintain. It should be expressed with the public RxJava 3 Function and ObservableSource types, with behaviour unchanged.

CountryDataStep implements g_2<List<EditablePin>, k_2<List<EditablePin>>>. Its apply takes the loaded country pins. It matches them against mapper.guide through matchGuidePins and chains a CountryMatchStep with .u(...). The neighbouring steps (CountryPinsMapper, RegionPinsMapper, DatabasePinsStep, GuideMatchStep, CountryMatchStep) and WikivoyageRepository are moving to io.reactivex.rxjava3 types in the same pass. If this class kept te.k_2 and ye.g_2, it would no longer type-check against CountryPinsMapper. That mapper will hand it to .u(...) expecting a Function returning an ObservableSource.

So I am swapping only the imports, the implemented interface and the return type of apply. I leave the body and the .u call alone. The operator names u and B on whatever matchGuidePins returns are still unclear. Renaming them belongs with that return type, which needs a look elsewhere, so I keep this change narrow. A test should pin down that apply, given a list, emits the result of the CountryMatchStep chain for that same list.